The radar code chooses its weather service by comparing against bare integers such as 1 for Foreca. Only a nearby comment explains what the number means, so a wrong or renumbered value slips through easily. The API selection should read clearly by name everywhere it is used, and its behaviour should stay the same.

In RequestFactory, both the tile-request path and buildCapsRequest test requestApi.getApi() == 1. A comment says "api 1 is Foreca", and the caps comment says any API other than 1 throws. RadarActivity has the same hidden meaning: it defaults myRadarApi to 1, and its getIntExtra fallback is 1. TileOverlayController compares myRadarApi against 0 for NWS and switches on LocationCategory ordinals. I will add named constants on RequestApi, FORECA_API and NWS_API, keeping the values 1 and 0. Then the comparisons stay integer checks, and intent extras and stored values keep working. I prefer this to turning the api field into an enum, because that change would spread through the intent extras and getApi().

Each call site has to change. In RequestFactory I replace the literal and update the caps comment so it names the constant. In RadarActivity I update the field default and the intent fallback. In TileOverlayController I switch on the enum itself rather than ordinal(), so reordering LocationCategory can no longer silently route to the wrong service. A test should pin down that a Foreca RequestApi still builds a ForecaTileRequest and a caps request. It should also check that UNITED_STATES with NWS_API still resolves to NWS_RADAR.